The wake-up routines list goes stale after the device's routines are read again. For example, saving a wake-up routine that has days switches it back on at the speaker, but its switch in the list stays off until the page is reopened. The list should refresh whenever the device's routines are re-read, the same way the sleep routines list already does, so users see the real state.

Today FragWakeupRoutines loads its routines and hands them to the adapter when the view is set up. After that, nothing tells it when the device's routine info changes. Saving from the edit page sends the routine to the speaker and can turn it back on there. The routines are probably read again afterwards, but this fragment never hears about it, so the switch in the list keeps its old state. The comment on the new hook says FragSleepRoutines already follows this; I still need to look at how it does so. The plan is to listen on DeviceChangeObservable, make this fragment an Observer, and react to a MessageMenuRightFragObject whose type name is "Action_RoutineInof_Update".

I register in onCreate and deregister in onDestroy, so the subscription never outlives the fragment. The update may arrive off the main thread, so I run loadData and adapter?.setRoutines(routineList) inside activity?.runOnUiThread. If the fragment is detached, activity is null and the update is simply skipped. If the view isn't built yet, the adapter is null and only loadData runs. The test should confirm that after the save the speaker reports "status":"On", then wait for the switch in rv_routines to become checked. It should also check that the wake-up routine's list and edit page don't show the bedtime routine's step text.